The AI planner's tuning fields are still called minLevel and levelStep. The names say nothing about what the values control, which is outposts per AI level. That makes tuning confusing. They should carry meaningful names everywhere they are read and written, including the engine's parameter export and import.

In GameEngine, the AI tuning values go out as one flat list: baseQuota, stageDuration, slotBase, minLevel, levelStep, planInterval, chanceBase, chancePenalty. On the way back in, the same static fields on AiPlanner are filled by index from paramValues. Slots 5 and 6 go to minLevel and levelStep. Those names are vague. The planner is getting a pass of clearer naming (ageQueue, buildingQueue, trainQueue, removeBuilding, callDefenders), and these two fields become baseOutposts and outpostsPerLevel. Since they are public statics, the engine's references stop compiling unless they follow.

This is a pure rename. I keep both the list order and the indices 5 and 6, so any stored or tuned parameter arrays still map to the same values. The defaults of 0 and 1 stay the same. I won't reorder or renumber anything. Index 7 is still not assigned in the loader, and I leave that as it is. A test should check that a save-and-load round trip of the parameter array still fills the renamed fields from positions 5 and 6. Other references to the old names across the project probably need a search too.